The exchange success screen's web view remembers passwords and form entries and allows pages to open extra windows. We don't want this page keeping what users type or spawning windows. Also, some links seem to load twice. Each navigation should load exactly once.

The settings turn on setSavePassword, setSaveFormData and setSupportMultipleWindows. The page only needs to display in a single view, so I'll set all three to false. JavaScript and DOM storage stay on because the page probably relies on them.

The double load comes from ExchangeSuccessWebClient.shouldOverrideUrlLoading. When url.indexOf("http") is greater than 0, it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the same URL itself, so that URL is navigated twice. The fix is to return true right after loadUrl, marking the URL as handled. I could instead drop the loadUrl call and always return false, but that changes which code path loads those URLs, so I'll keep the explicit path and correct its return value. The condition stays exactly as it is. A URL beginning with "http" gives index 0, and one without it gives -1, so both still return false and load normally. The comment above the check needs rewording to match.

A test should cover three cases:
- A URL with "http" after the first character returns true, with exactly one loadUrl call.
- A URL starting with "http" returns false with no loadUrl call.
- All three settings read false.